The bus route type on a channel's route info is read under different field names across the code: some places use `busType`, others use `kind`. Both mean the same numeric bus type. This makes the code confusing and easy to get wrong. Settle on one name, `type`, and make every reader of that value use it consistently. Behaviour must not change.

In this listener, the bus type is read as `routeInfo.bus.busType` in five places. The adaptive-mode send enabling treats type 5 as always enabled. `isRoutable` rejects types 5, 4 and 6. `visit` only walks routes whose `accepts` takes the strip's bus type. Other classes read the same value as `bus.kind`, for example the metering skip for kind 4, the ducking checks for kinds 7 and 5, the path lookup in TrackLayer and the DCA selector. The channel strip factory uses `busRoute.busType`. The field on the bus route object is being unified as `type`, so every reader has to follow or the build breaks.

I only rename the access and leave the numeric comparisons exactly as they are. That includes the `== 5`, the `!= 5 && != 4 && != 6` conjunction and the mode-2 check. Adding a helper or an enum is a bigger step than this rename needs. The declaration of the field itself, and any readers elsewhere still using `kind` or `busType`, still need a look. The compiler should flag them all. A test should pin down that `isRoutable` is false for types 4, 5 and 6 and true otherwise, and that type-5 sources stay enabled in adaptive mode.